The Kotlin sources no longer compile cleanly once `findViewById` results are treated as nullable, and dereferencing them directly stops being accepted. Every such call site needs an explicit null handling so the project builds again, with each screen behaving as it does today.

In `LoadingPageAdapter`, the lazily inflated view looks up `R.id.bkj` and reads its `layoutParams` directly, but only when the constructor's `bottomMargin` is above zero. It then casts with `as?` and applies the margin through `?.apply`. Inside that block `bottomMargin` is the layout params field, so the constructor value is reached through `this@LoadingPageAdapter`. Since `findViewById` is now probably typed as nullable, the bare `.layoutParams` access is the problem. Because the rest of the chain already quietly skips on a missing cast, I use a safe call here. A missing view then falls through the same "do nothing" path rather than crashing.

In the other files the result is used straight away for listeners, visibility, layout height or guideline percent, and nothing else in those chains tolerates null. There I use `!!`, which keeps today's fail-fast behaviour instead of silently hiding a broken layout. Other call sites not yet covered still need a look. A test should check two things: with a positive `bottomMargin`, `bkj` gets the margin from `DeviceInfo2.getCachedInt`; with a zero margin, the params are left alone.